In the search filter dialog, the base combo box shows the wrong entry for a Mover in the non-enterprise (express) edition, and saves the wrong one. The express list has no "global" entry, so indices are off by one. Separately, Mover forms should not require an object class. Both need fixing so express users can edit Mover settings correctly.

When loading a Mover, the dialog maps the stored base string to an index, with "contextual" at 2 and the entry matched just before it at 1. It selects that index in cbBase. On save, it maps the selected index back to a base string. That mapping assumes the enterprise list, which includes a global entry. In the express edition that entry is missing, so every index is shifted by one, and the wrong item is shown and persisted. I'll keep a single string-to-index mapping and adjust by one only when FormDesigner.isEnterprise() is false. That means decrementing on load and incrementing on save, and only when the index is non-negative, so -1 still means "none" and empty base. I still need to check what a stored "global" base does in express. It probably maps to -1 after the decrement, which clears the selection.

Validation also refuses to save when tfObjectClass is empty. A Mover doesn't need an object class, so that check should be skipped when the form content is a Mover. Tests should round-trip each base value in both editions and check that a Mover with an empty object class saves.